The tile that draws the nine-patch background behind multi-line map labels still uses the old routing-aggregate mesh types: route features as anchors, the coordinate quantizer, the old indexed item and mesh buffer, and the render tile base class. The text mesh, the shape base class and the sprite builder have moved to the label description and the shared haze mesh pipeline, so this tile no longer fits with them. It should take the same label description, build its geometry through the same mesh and projection path, and draw through the same label shader. Then labels with framed backgrounds build and render again alongside plain text.

Today the class extends RenderTile and is built from a RouteFeature. Its mesh comes from a HazeMeshImpl sized by an anonymous MeshSize. It positions vertices with mesh.quantizer.quantize and fills mesh.builder, closing with finish(). It looks up each line's texture region by l.styleIndex and uses l.x for the horizontal extent. It turns the builder into a MeshBuffer with createBuffer(), uploads from an IndexedItem through getVertices and getIndices, and ends each draw with finishDraw(pass) on a RenderPass. TextMesh, GlShape and HazeSpriteBuilder now use a different set of types. HazeMesh<LayeredPoint> takes QuadProgram.VERTEX_FORMAT, QuadProgram.ATTRIBUTES and a BatchLimits. It exposes projector and meshBuilder, and meshBuilder closes with end(). Buffers come from getPrimitives() as a DrawableBuffer, and drawing goes through a LabelShader. This tile is the one still left on the old types.

I will follow the pattern already in GlShape.quadMesh and TextMesh rather than keep a separate adapter around the old classes. Wrapping the old classes would leave two mesh paths alive for the same label and hide mismatches in the vertex format. Building the HazeMesh directly with the quad program's format and attributes keeps the background in the same vertex layout as the glyph quads it sits under. The capacities stay as they are: 16 vertices and 54 indices per line, in one group. The vertex and quad layout of the nine-patch also stays as it is. In the addVertex calls, only the projection call changes, from quantize to project.

The anchor type changes from RouteFeature to LabelSpec in both the constructor and createMesh, and the base class becomes TextLine. I still need to check that TextLine's constructor takes the same anchor, offset and source triple that this class passes on. On the line segments, the horizontal start is now offset rather than x. The texture region lookup no longer has a style index to use. It appears to be keyed by text now, so I will rebuild each line's string from its glyphs. A StringBuilder sized with getGlyphCount gives a string for regionFor. A line with no glyphs gives an empty string, and what regionFor returns for that still needs a look. If it can return null, the toU and toV calls would fail.

For drawing, the old code called finishDraw directly after drawBuffers. The comment promises that position is applied before drawing and cleanup runs after it on every draw. I will keep that promise by delegating to super.drawMesh with the same arguments. I still need to confirm what TextLine.drawMesh does there. If it also draws the glyph buffer or applies position again, the order of background and text matters and must not double-apply state.

prepareBuffers keeps its run-once contract. It stores getPrimitives() as the render buffers and then nulls the builder. A second call would fail on the null builder, as it does now. The upload path switches to getVertexBuffer and getIndexBuffer on the IndexedMesh. I need to check that ElementBuffer.create accepts an IndexedMesh and returns something assignable to DrawableBuffer.

A test should pin down several things. For N lines the built mesh holds 16N vertices and 54N indices. The centre corners sample the region's inner coordinates and the outer edges sample the full 0 to 1 range. Region lookup receives the line's concatenated glyph text. The horizontal extents follow the line offset and width with the 0.2 border. A draw applies position before the buffers and runs the base class step after them.